The password-settings screen names its password-info request `requestWpInfo`. "Wp" reads as a transposed abbreviation and does not match what the method fetches. A comment in the response parser refers to the same name. The method and its references should use a name that plainly says "password info", so readers are not misled.

In PasswordSettingFragment, onInitView hides the keep button and then calls requestWpInfo. That method shows the loading state and uses HttpHelper to fetch the data for the change-password page. The comment above onEditPwdInfo says requestWpInfo catches the exception thrown when "info" is absent. "Wp" seems to be a letter swap of "Pw", and the nearby code says "Pwd" anyway. I'll rename the method to requestPwInfo and update both the call site and the comment, so the comment still names a real method.

The method is private, so no callers outside this class need checking. The rename is purely textual and behaviour stays the same. AccountSettingFragment has the same misspelling, including its isFirstRequestWp flag, so I'll fix that in the same pass to keep the names consistent. A compile check and a quick grep for any leftover "Wp" cover it. No new test is needed because nothing observable changes.